Tests built on the shared drawer test base currently reach a drawer screen by calling the drawer menu view's value-changed callback directly. That skips everything a user actually does: opening the drawer from the toolbar button, expanding a group, and tapping a row. A broken drawer button, a missing row, or an entry hidden under a collapsed group would still let these tests pass. Opening a screen from the drawer in tests should go through the same taps a user makes. Drawer-opening logic that already exists in the main activity test should be shared instead of kept as a second copy.

Today openFromDrawer in DrawerScreen finds the DrawerMenuView by id drawer_menu and calls onValueChanged(item), then idles. It then reads the fragment in the container and asserts it is not null. Nothing checks that the drawer can be opened, that the entry has a visible row, or that tapping that row leads to the same place. MainActivityTest already has a private openDrawer. It finds the toolbar's navigation ImageButton by matching its drawable against getNavigationIcon(), taps it with Finger, and pumps frames by drawing the decor view into a bitmap canvas, 40 times with 20 ms looper idles. It then asserts that the DrawerLayout is open at GravityCompat.START. I want the base class to work the same way.

I'll move that openDrawer into DrawerScreen as a public static method, using the dashboard module's R ids. The frame-drawing loop is needed because, per the existing comment, the test host draws no frames by itself, so the slide-in would never finish. I'll replace fail with assertNotNull, since that is already imported here, and end with idle() before the open assertion. MainActivityTest's private openDrawer then becomes a call to DrawerScreen.openDrawer followed by its own settle(). Its now-unused imports probably need tidying, and that still needs a look.

In openFromDrawer I only call openDrawer when the drawer is not already open. Tapping the navigation button on an open drawer would probably close it, and the final open assertion would then fail. Next I take the ExpandableListView left_drawer_list and walk its adapter's groups. Each group is cast to MenuItem2 and compared with item through getNavPosition(). If a group itself matches, the target is its packed group position. Otherwise I scan getSubItems(), guarding against null. On a child match I first tap the group row if isGroupExpanded is false, then target the packed child position. Both loops stop once row is no longer -1. If nothing matches I fail with "no drawer row for" plus the item, so a missing entry shows up clearly instead of as a null fragment later.

tapRow converts the packed position to a flat position. If that position lies outside the first-to-last visible range, I call setSelection on it and idle the looper for 50 ms so the row gets laid out, which is how a user would scroll to it. Then I tap getChildAt(flat minus first visible). After the tap I run 20 rounds of idle() with a 20 ms Thread.sleep. I use real sleeps because Finger probably posts events or waits on real time, and the fragment transaction also has to finish. That is why openFromDrawer and openDrawer now declare InterruptedException, and every caller of openFromDrawer has to handle or declare it.

There are edge cases. Expanding a group before a child is looked up changes flat positions, so I compute the flat position inside tapRow after the expansion tap, not before. The cast to MenuItem2 assumes the adapter's groups are that type, which I believe the drawer adapter uses. The check that the returned fragment is not null stays as it was.

Tests to pin down: opening each drawer entry through the base class still yields the expected fragment, including entries nested under a group that starts collapsed. Opening a second entry while the drawer is still open must work. MainActivityTest's drawer tests should keep passing against the shared openDrawer.